Every parcelable data class (User, Snap, ChatBox, ChatCall) carries its own identical Gson-based parcel code. Each one also builds a fresh Gson instance on every write and every read. Keep parcelling as JSON, but have the classes share a single path with one reused Gson.

Right now User.writeToParcel calls new Gson().toJson(this) and writes the result as a string. Its CREATOR is an anonymous Creator whose createFromParcel does new Gson().fromJson(in.readString(), User.class) and whose newArray returns new User[size]. Snap, ChatBox and ChatCall have the same block, with only the class name changed. So the logic is duplicated four times, and every parcel operation allocates a new Gson.

I'll add a small package-private helper in com.zallefen.app.data that holds one static Gson. It gets a write(dest, value) method and a creator(Class<T>) factory. Because the factory only has a Class at runtime, newArray has to use java.lang.reflect.Array.newInstance with an unchecked cast. That cast is acceptable because the component type is exactly that class. The wire format stays the same: a single JSON string. That means a parcel written by the old code still reads correctly.

User and the other three classes then delegate to the helper, and User, Snap and ChatBox drop their Gson imports. A round-trip test should check three things for each class. A parcelled instance reads back equal. The stored value is a single string. newArray returns an array whose runtime component type is the class itself, for example User[] and not Object[].